Observing the current tank pair from FilterTankRepository crashes whenever either tank list has no selected entry, for example before the tanks have been set. It should report "no current pair" during that window instead of throwing, so observers can subscribe early without crashing.

getCurrentTank combines the two tank lists from getTanks(true) and getTanks(false) through combineAndCompute. It builds a FullTankModel by force-unwrapping firstOrNull { it.isSelected } for each side. When a list is null or empty, or has nothing selected, the !! throws. That happens on the first emission for any observer that attaches before setTanks runs. The KDoc even records the throw as expected behaviour. I'd rather not swap the force-unwrap for a placeholder tank, because observers would then show a fake selection. Emitting null instead lets them tell "not ready" apart from real data.

So the return type becomes LiveData<FullTankModel?>. Each side falls back with an elvis to return@combineAndCompute null, and the comment says null is emitted while either list lacks a selection. Callers that observe getCurrentTank probably assume a non-null value, so I still need to check them and make them handle null. A test should pin down that a fresh repository, observed with observeForever, emits exactly one null and does not throw.